The check-rule filter's id appears as a bare 77 throughout the ordering fragments: OrderTotalFragment, PreOrderTotalFragment and PricingBonusOrderingFragment. Each one uses it to restore saved filter state, to build the filter and to recognise it in onFilterSelected. The number carries no meaning when read and can drift between places. These spots should share one named value so the filter is identified consistently everywhere.

Today OrderTotalFragment uses the literal 77 in four places. It reads the saved checkbox state from filtringState, passes the id to the CUSTOM_VIEW FilterBuilder, and keys mFiltersList with it. The switch in the filter-selection handler then matches on case 77 to rebuild the rules expression. A comment even has to explain that "filter id 77 is the check-rule filter". PreOrderTotalFragment and PricingBonusOrderingFragment repeat the same pattern. If any one of these drifts, the saved state stops restoring or the selection handler silently stops rebuilding the expression. I'll use a named FILTER_RULES_ID everywhere in place of the literal. It probably lives on OrderingFragment, since all three extend it, but where it is declared needs a check. It has to be a compile-time constant (static final int) so it stays legal as a switch case label here.

The value must remain 77. Previously persisted filtering state is keyed by that id, and changing it would drop users' saved check-rule selections. I should look for other uses of 77 as a filter id in other fragments, and make sure no other filter shares the id. Behaviour should be unchanged. A test should confirm that a saved state under the old key still restores the checkbox selection and that selecting the filter still produces the same rules expression.